The merge lambda in OtherCardFragment that gates the work-count label uses the opaque parameter names `u` and `s` for the user home data and user info data. This makes the "show the count only after user info arrives" rule hard to read. The lambda should read clearly with no change in behaviour.

Right now the combining lambda passed to mergeLiveData takes `u` and `s`. It returns null when `s` is null, and otherwise returns `u`. The observer then shows the count from `home?.dynamicList?.total`, falling back to 0. The comment above it explains the intent: the count appears only once userInfoData has loaded. From the letters alone, a reader can't tell which argument is the home data and which is the info, or why `s` is the one being checked. The names look unrelated to the arguments, which is probably how this confusion started.

I'm renaming the parameters to `home` and `info` to match the order of userHomeData and userInfoData in the call, and to match the `home` name the observer already uses. I'm not restructuring the merge or moving the check into the observer, because the behaviour is correct and the comment already documents it. The logic stays exactly the same. The one thing I need to confirm is that the new `info` inside the lambda doesn't clash with the separate `val info` in the observer body. They live in different scopes, so it should be fine. No test change is needed beyond the existing expectation that the label shows zero until user info arrives.